The shared player utilities are being tidied up, and the helper that closes a cursor and attaches any close failure to an earlier exception is moving to a new name. GpsTraceDiskStore still calls it by the old name, closeWithSuppressed, in three places. Those are the delete-by-cache-key path and the two disk reads. This store needs to follow the rename so the build keeps working. Behaviour must stay exactly as it is: the cursor is closed on both normal and failing paths, and the original error is not lost.

Today GpsTraceDiskStore closes its cursors by hand in three places, always through PlayerMediaUtils.closeWithSuppressed. On the error path it passes the caught throwable (e or th1) so a failure while closing is probably attached to it. On the success path it passes null. The first method then deletes from GPS_VIDEO_PARSE by cache_key. The two read paths wrap the whole thing so that any Exception is logged through ErrorLog2.r. In the points read, that also resets points to an empty list. The helper is being renamed to closeFinally as part of the wider utility cleanup. The old name is probably going away, which means this file has to move with it.

I keep the nested try/throw/finally structure and the arguments as they are, and only switch the call to the new name. Rewriting these blocks as try-with-resources is tempting, but that would change how errors propagate. In particular, the catch blocks around the rethrow log and fall back on any Exception. A mechanical rename keeps that behaviour identical. I assume the renamed helper has the same contract: with a null cause it just closes, and with a cause it adds the close failure as suppressed. It is worth checking that it still tolerates a null cursor, in case a query can return one.

Other callers of the old helper elsewhere in the project still need a look, so that nothing is left on the old name. A test should pin down three things. The cursor is closed after a successful read and after a read that throws. A close failure does not replace the original exception. The delete by cache key still runs after the query in the first method.